The matchday transfer-points row no longer compiles. Shared UI code it depends on has been updated: the negative-deduction colour resource is now named `uclfantasy_support04`, and the booster check on the transfer UI model is now a function instead of a property. The row needs to build again against these definitions and keep its behaviour unchanged, so the transfer summary screen keeps working.

Today this view holder colours the deducted points with `R.color.uclfantasy_support_04` when the value is negative and with `uclfantasy_white` otherwise. It does this in two places: the per-item colouring and the main bind. It also reads `mDTransferUiModel.isBooster` as a property in two places. One is the check that shows the booster icon, indicator and label. The other is the final block that shows `tvFreeAndUnlimited` and hides `rvPlayersInOut` for booster or unlimited matchdays. The model and the resources have moved on: the colour is probably now `uclfantasy_support04`, and `isBooster` is probably now a function. The sibling view holder is being updated the same way, so this is a rename-and-call fix, not a redesign.

I could add a property shim on the model to avoid touching callers. But the other view holder already switches to calling `isBooster()` directly, and a shim would leave two names for one thing. So I update each use site. Nothing else in the branching changes, including `isUnlimited`, which stays a property. A useful test binds a negative and a non-negative deduction, and a booster and a non-booster model. It should pin down the colour chosen, the booster views shown, and the list being hidden in favour of the free/unlimited label.